The settings dialog that asks the user to type back a four-digit code, and its sibling fragments in the chat and nickname screens, carry a lot of noise. Nearly every method begins with explicit null-parameter assertion calls. Views fetched by id are cast to Button or EditText only to call plain View methods. Lambda parameters carry unhelpful names like p1, view1, view12 or dto2, and some imports and a bare super() call are unused. I want this code trimmed to what it actually needs, with no change to what the dialog or the sheets do, so it is easier to read and maintain.

In MacroCodeVerifyFragment, onViewCreated generates a random four-digit code, finds the code input, and attaches a CodeCheckListener through EditTextKt.addAfterTextChanged. It then wires the cancel and confirm buttons. The listener ignores any text whose length is not 4. On a match with the displayed code it disables the input, and 300 ms later it makes the confirm button clickable and enabled, after first checking that the fragment's view still exists. Around this logic sit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on the view, the text, the callback setter argument and the fragment passed to the static click handlers. There are also casts to EditText and Button on lookups whose results are only used for setEnabled, setClickable, postDelayed and setOnClickListener.

None of those calls need the narrower type, because they are all declared on View. So I can drop the casts, and with them the Button import, and the code says exactly what it relies on. The casts I keep are the EditText cast on editTextMacroCodeCheck, because addAfterTextChanged is an EditText extension, and the TextView cast on the code view, because getText is declared on TextView. I also remove the Intrinsics assertions and that import. The parameters they guard are supplied by the framework or by our own lambdas, and the assertions only change which exception appears and with what message.

I considered keeping the assertions, or swapping them for Objects.requireNonNull. The nickname fragment does pull in java.util.Objects, so I need to check where it uses it. For this file I prefer plain code. Most values are dereferenced right away, so a null still fails at once, just without the custom message. I also rename the lambda parameters: p1 becomes value, and view1 and view12 become v. In the chat fragments, dto and dto2 become roomDto and tokenDto so the flatMap chain reads as room first, token second. The same cleanup goes to FacetalkFragment, VoicetalkFragment and NicknameFragment: drop the redundant assertions and the unused imports such as LinearLayout, StringCompanionObject and Arrays, and drop the explicit super() in the constructors.

The edge case that needs care is editTextMacroCodeCheck. Before, checkNotNullExpressionValue threw right away if getView() returned null or the id was missing. Now a null reaches addAfterTextChanged, so I need to look at how that function handles a null receiver. In practice getView() is not null inside onViewCreated once super has run, so this should not arise. The other button lookups were never guarded beyond the ternary, and they behave as before. The deferred check inside postDelayed still returns early when the dialog was closed within the delay, and the mismatch path still feeds an empty string back through the length check and discards it.

I also leave the visible behavior alone. The 300 ms delay stays. The four-character length gate stays. Cancel still just dismisses, and confirm still calls the callback with TRUE without closing the dialog itself. Other files change alongside this one, and I should compile the whole module afterwards to catch any import that another class still needs.

A test should pin down the flow. Typing fewer than four characters does nothing. Typing the wrong four characters produces the mismatch handling and clears the field without a second report. Typing the right code disables the input and, after the delay, enables the confirm button. Dismissing within that delay must not crash. Tapping cancel dismisses the dialog, and tapping confirm invokes the callback with true.